The SSL error and link-handling code in the ad WebView client is hard to read, and nothing about what it does needs to change. It builds the dialog message through a throwaway StringBuilder. It passes raw magic values: -1 for the dialog button and the literal "android.intent.action.VIEW" for the intent action. The URL parameter is named "str". I want this cleaned up so the next person can see at a glance what each value means. The dialog text, the button, the cancel-only handling and the URL routing must all behave exactly as they do now.

Today onReceivedSslError picks a message based on getPrimaryError(). It appends that message to a fresh StringBuilder, calls toString, and passes the result to setMessage. That round trip adds nothing, so I'll pass the chosen string straight to setMessage. The single button is registered with the raw constant -1. That value is what DialogInterface.BUTTON_POSITIVE stands for, so I'll import DialogInterface and use the named constant. The listener stays SslDialogClickListener(1, sslError, sslErrorHandler). The existing comment says the only button cancels the load, and I leave that behaviour as it is.

In shouldOverrideUrlLoading the parameter is called str. That name clashes in meaning with the message variable in the SSL method, and it hides the fact that this is a URL. I'll rename it to url. That also makes the Intrinsics.checkNotNullParameter call read naturally, since its label is already "url". The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. The routing logic is unchanged. A URL that contains "autoshkolla" (checked case-sensitively, from index 0) is loaded in the WebView and the method returns true. Anything else gets a VIEW intent, and the activity null and window-focus checks that follow also stay as they are.

Nothing outside this file depends on local names, so no callers change. The parameter rename only affects the method body, because the override signature is fixed by WebViewClient. A related file is getting a similar cleanup, dropping redundant (CharSequence) casts on sb.append(""), but that one is independent of this one. For tests, I'd pin down three things. First, each primaryError value still yields the same dialog message and title. Second, the dialog has exactly one positive "OK" button, which leads to a cancel. Third, URLs with and without "autoshkolla" still route to loadUrl and to an ACTION_VIEW intent respectively.